The colour picker opener uses unexplained magic numbers. The dialog type is 1 and the starting colour is -1. A reader has to know the library's constants and the two's-complement form of white to follow it. The calls should read as "presets dialog" and "white".

ColorPickerOpenListener builds the picker with setDialogType(1) and setColor(-1). The comment above that call has to explain that type 1 opens on the presets. Nothing explains that -1 is 0xFFFFFFFF, which is opaque white. The favourite-colour listener passes the same literal 1 for the dialog type, and MainActivity fills a missing background with canvas.drawColor(-1). So the same two numbers appear in several places, each needing a comment or prior knowledge. The library exposes ColorPickerDialog.TYPE_PRESETS, and Android has Color.WHITE. Both should be the same int values, so switching to them changes readability, not behaviour.

I use these named constants rather than local ones of my own, because the meaning belongs to the library and the platform. Color.WHITE needs an import of android.graphics.Color. Everything else in the builder chain stays as it is: no presets, dialog id 1, alpha slider on. A test could check that the dialog still opens on the presets view with white preselected. The other files that use these literals should be swept the same way.